The LegacyMigration class is full of explicit casts that restate types the compiler already knows: the browser config fields, the tab intent builder's intent, the held surfaces, the repository's creating sessions and set, and the camera characteristics lookup. These casts add noise, produce compiler warnings, and hide real type mistakes behind forced conversions. Two imports exist only to support them, and the dynamic-range lookup ends with a wordy null check. The code should read cleanly and compile without these warnings, while behaving exactly as it does now for custom tabs, surface release and range selection.

Most of these casts convert a value to a type it already has. `browser.sessionPackageName` is cast to `String?`, `browser.headers` to `Map<*, *>?`, `browser.prefersDefaultBrowser` to `Boolean?`, and `builder.intent` to `Intent`. In the session-failure path, `surfaces` is cast to `List<DeferredSurface>` twice and `repository.creatingSessions()` to `List<SynchronizedSession>`. The remove call goes through `repository.creating as LinkedHashSet<Any?>`. In the range code, the result of `characteristics.get(REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)` is cast to `DynamicRangeProfiles?`. The last one restates the type that `get` already returns for that key.

The plan is to drop each cast and let the declared types carry through. I believe the declarations already match: the config fields are probably nullable String, Map and Boolean; `heldSurfaces` is probably a nullable list of `DeferredSurface`; and `creating` is probably a mutable set that accepts the session type. I still need to confirm this for each one before relying on it, because if any declaration is broader than I think, removing the cast turns a silent runtime conversion into a compile error. That is the better place to find out. The camera key is generic over `DynamicRangeProfiles`, so `get` already returns that type, possibly as a platform type. Once the `DynamicRangeProfiles` and `DeferredSurface` names are no longer written anywhere in the file, both imports become unused and go too.

Once the casts are gone, the `ranges == null` check followed by two returns does the same job as `return ranges ?: BaseRanges.DEFAULT`, so I'll collapse it. The comment above it says the API 33 path is taken only when the SDK is at least TIRAMISU and profiles are reported, and that every other case gets `BaseRanges.DEFAULT`. The elvis form keeps exactly that. Inside this block, `ranges` is only ever assigned `LegacyMigration(Api33Ranges(profiles), 15)`, so nothing else can reach the return.

I'm only looking at types, and I won't change the logic around them. `colorSchemes.first as Int?` and `tabsIntent.first as Intent` are left alone. Their sources may really be broader types, and changing them needs its own check. I'm also not touching the ordering behaviour the comments describe in the creating-sessions loop, where only sessions that come before the failing one are released. That is a separate question from cast cleanup and should not be mixed into a change meant to keep behaviour the same. The locking stays as it is: each session's surfaces are released under that session's lock, and the session leaves the creating set under `repository.lock`.

On edge cases, `browser.prefersDefaultBrowser == true` behaves the same whether the property is `Boolean` or `Boolean?`, and null still reads as false. A null `sessionPackageName` still yields a null tab session, and null headers still skip the extra. Removing the cast on the creating set matters a little: the old code called `remove` through a `LinkedHashSet<Any?>` view. If `creating` is declared with a narrower element type, `remove(session)` must still type-check against it, so I'll check that the session's static type fits.

No other file needs to change. Tests are for regressions only. The close-button path should still attach headers when they are present, set the package when the default browser is preferred, and find the tab session by package name. In the session-failure path, surfaces must be decremented exactly once and `heldSurfaces` cleared, and the session must end up out of `creating`. For ranges, a test should confirm that `BaseRanges.DEFAULT` is returned below TIRAMISU and also when the profiles key returns null. A clean compile with the cast warnings gone is the main sign the cleanup worked.